The three search helpers in the general-info edit screen, for district, nationality and thana, name their local Intent with an "m" prefix. That prefix is meant for member fields, so the locals read as if they were fields of the activity. I want the locals renamed to plain names so the code follows the usual convention and is easier to read. Behaviour must not change.

Each of searchDistrict, searchNationality and searchThana builds a local Intent aimed at SearchActivity. Each puts a "title" string taken from resources and an integer "type": 4 for district, 3 for nationality, 1 for thana. Each then calls startActivityForResult with its own request code. searchThana also passes districtId under "id" and the key name "district_id" under "id_key", as its comment explains. The variable in all three is called mIntent. That prefix suggests a member field, which is misleading when it is a method-local. I'll rename it to intent in each method.

This is a pure rename within method scope. Every extra key, every value and every request code stays exactly as it is, and so does the comment in searchThana. I could pull the shared title/type setup into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. Two things to check: each method has only this one local named intent, and nothing else in those methods already uses that name. No other file changes. A test, if one exists, would only need to confirm that each method still starts SearchActivity with the same extras and request code as before.